The OAuth dialogs and related SDK views trigger lint and IDE warnings. They come from redundant casts on findViewById results, a no-op url.length() call in shouldOverrideUrlLoading, and needless temporary variables. Clear these warnings without changing behavior, so real issues stand out in the build output.

In Auto_Dialog, the WebView comes from view.findViewById wrapped in an explicit (WebView) cast. Now that findViewById is generic, that cast is probably redundant, and the IDE flags it. Inside shouldOverrideUrlLoading there is also a bare url.length() whose result is thrown away. Its only effect is a NullPointerException if url is null. But the url.split("&") two lines below it dereferences url the same way, so dropping the call changes nothing. The redirect_uri comparison and the rest of the method stay as they are.

I'm not adding a null guard, because that would be a behavior change and this is meant to be pure cleanup. The same cast removal applies to Manual_Dialog, PopupDialog and RefreshView. In PopupDialog, bitmaptoString's temporary string also goes away. I still need to check that each target field's declared type matches what the generic call infers. There is no new behavior to pin in a test. A compile and a quick run of the dialogs should confirm the WebView still loads with the custom user agent.